The QualitySelector setup still builds its three pigeon channels (from, fromOrderedList, getResolution) on Flutter's own messenger, channel and codec types, and gets its codec from the api's registrar. The sibling setup classes for ProcessCameraProvider, SystemServices and ImageAnalysis are moving to the project's own messaging layer. QualitySelector should move the same way, so every camera setup builds its channels alike. Channel names, handler pairing and the behaviour with a null api must stay as they are, so that Dart callers see no difference.

Right now setUp takes a Flutter BinaryMessenger and a CameraApi. It picks a MessageCodec<Object>, which is api.registrar.getCodec() when an api is given and a new DefaultCodec(1) when it is not. It then builds three BasicMessageChannel<Object> instances, one per QualitySelector method. Each gets a QualitySelectorHandler with index 0, 1 or 2 through setMessageHandler, or null when api is absent. The problem is only that this class is tied to the Flutter types while ProcessCameraProviderSetup now uses channels.BasicChannel, messaging.BinaryMessenger and messaging.Codec, and gets its codec from api.codecFactory.create().

I will follow the sibling ProcessCameraProviderSetup exactly instead of writing some adapter that wraps the Flutter channel. A wrapper would keep two ways of building channels alive, and the siblings already show the target shape. The codec comes from api.codecFactory.create(). I call it once and share the result across all three channels, as the old code did with the registrar codec. The null-api fallback stays DefaultCodec(1). Each BasicChannel takes the messenger, the name, the codec, null, and a trailing 11. What that 11 means is unclear to me, but I pass the same value the siblings pass. Handlers go through setHandler, and clearing passes null.

The channel name strings and the index pairing of 0, 1 and 2 must not move, because the handler dispatches on the index. I keep the comment that warns about this. Callers of setUp now have to pass the new messenger type, and those call sites still need a look. A test should check three things. First, each of the three names gets a QualitySelectorHandler with its matching index. Second, a null api leaves all three channels with a null handler and no codec factory call. Third, a non-null api uses the factory's codec for every channel.